Two problems in the friends flow. When a friend is removed, the code that lowers the logged-in user's cached friends count assumes that user's contact entry exists. If it is not cached, the app crashes instead of finishing and sending the local update message. Separately, when a friends request or an invite fails at the transport level, the progress dialog stays on screen, and the user is stuck looking at a spinner. Both failure paths should end cleanly.

In the unfriend success path I fetch the logged user's PhoneBookContacts via IMManager.getContactById(SessionHandler.INSTANCE.getLoggedUserId()). I then call getFriendsCount on it and pass it to saveContactById without checking it, so a missing cache entry throws before LocalMessageManager.getInstance().send(15) runs. I will wrap both the decrement and the save in a null check. A cached count of 0 still stays 0, a cached entry is still saved, and the message 15 broadcast still goes out either way. Skipping the save when there is no entry seems right, because saving null probably means nothing useful, and creating a fresh contact here would be made-up data. I will reword the comments so they talk about cached entries rather than claiming both are always saved.

For the dialogs, two onRequestFailure callbacks log the error, one near line 498 and one in inviteContact. The first one also calls listener.onError(""). Neither dismisses progressDialog. I will dismiss it there, guarded by a null check, since it may not have been created. The inviteContact javadoc says failure leaves the dialog shown, so I will drop that clause. The rest of that doc, that failures call no listener method, stays true. Tests should cover unfriend with no cached self-contact: it should not crash and message 15 should still be sent. They should also cover a cached count of 0 staying 0, and a transport failure dismissing the dialog in both request paths.